The publish card model tags each card with both a numeric type and a cardType that always travel as a fixed pair. Its fields also reuse store-flavoured, generic names for unrelated data. Order cards should be identified by cardType alone, with fields named after what they hold, so bound views and drafts stay unambiguous.

Right now OrderCardMapper sets type = 5 alongside cardType = 101, as the comment's "fixed pair 5/101" says. The other card mappers do the same with their own pairs: 3/102 for stores, 1/103 for products and 2/104 for albums. The second number adds nothing. The order fields are also squeezed into a shared vocabulary. storeId, shopLogo, shopName, price, date, users and fromActivity each hold order data. orderName is written twice, into both title and shopName. shopStar is converted with toFloat() to fit starCount. Anyone reading a card has to know which generic slot means what for each card kind.

I'll drop type and make cardType the only discriminator. Each field gets its own name: entityId, storeImage, moneyInfo, storeName, orderTime, shopStar, noteSize and isFromActivity. orderName then lands only in storeName. Keeping the generic slots and documenting them would leave the ambiguity in place, so I'd rather rename across PublishCardItemVo and all four mappers together. shopStar is now passed through unconverted, so the model field has to take its type. Any code that branched on type, such as the media post activity's card binding, must switch to cardType. Draft serialization in NoteDraftManager probably needs a look too, because of the old field names. A test should check that OrderCardMapper yields cardType 101 and that every order property lands in its matching field.